The privacy-policy screens decide whether to apply the configured theme colours by calling `u_2.K0`, an unclear helper from a crypto library's internal package. It should use the Realm object-validity check directly, so the condition reads plainly and the screens stop depending on that helper.

In PrivacyPolicyLimitActivity, `u_2.K0(getThemeColor())` gates the whole theme block. Only inside it are `globalTextColor` and the theme name read and applied to the policy text. Other places use `K0` and `G0` the same way on Realm models, and the weather save pairs them as validity and managed checks. That tells me `K0` is Realm's `isValid`. The clearest form is the `isValid()` extension from `io.realm.kotlin.ext`, called on `getThemeColor()`. I am not wrapping it in a new helper of my own, because that would only rename the same obscure call.

I still need to look at how `getThemeColor()` is typed. It is used with `?.` inside the block, so it is probably nullable. I must confirm that `isValid()` resolves on a nullable receiver and returns false for null, since `K0` accepted it. PrivacyPolicyActivity needs the same swap, and the other callers of `u_2` need their own replacements too. A test should check that the theme colours are applied only when the theme-colour object is valid.